In the collection screen, the image viewer's state-change listener has parameter names that do not match their meaning. For example, an int called "it" holds a position, and a Uri called "state" holds an image address. This invites misuse when someone later fills in the empty handlers. Rename the parameters so each name says what the argument is.

The anonymous ImageWatcher.OnStateChangedListener in CollectionFragment overrides onStateChangeUpdate and onStateChanged with empty bodies. The parameter names are misleading. In onStateChanged, the int after the ImageWatcher is named "it" and the Uri is named "state", although they are probably the position and the image uri, and the trailing int is named "position", when it is probably an action tag. onStateChangeUpdate has vaguer names: "view", "it", "rate" and "alpha". Nothing goes wrong at runtime today because the bodies are empty. Anyone adding logic later, though, would likely read the wrong argument.

I am only renaming parameters, to imageWatcher, clicked, position, uri, animatedValue and actionTag. The order and types stay the same, so the overrides still match the interface and callers are unaffected. I should check these names against the interface declaration in the library. I also need to watch that the parameter named imageWatcher shadows the field of the same name inside these methods. That is harmless while the bodies are empty. There is no behaviour to test, and a successful compile is enough.